When a trip whose SharedKey differs from the incoming trip's is dropped from the trip list, the follow-up check looks at the wrong entry. It checks the next trip instead of the dropped one, and can crash when the dropped trip was last. The check should apply to the trip actually removed.

In the loop over trips, when the node types differ and the SharedKey of trips.get(i) does not match tripIn.SharedKey, the code removes that element and then calls trips.get(i) again to test whether its SharedKey is "1". After the removal, index i holds the element that followed, or nothing at all if i was the last index. In that case the call throws an IndexOutOfBoundsException. Otherwise the "1" test, and the inner loop that removes entries with the same tripNumber, run against an unrelated trip.

I will remove by index and keep the returned TaxiPlexer.Trip, then test that object's SharedKey. This also avoids remove(Object), which relies on equals and could remove an earlier equal element. The inner loop's own remove(trips.get(j)) inside a forward loop still needs a look, since it can skip elements. Tests should cover removing the last element and a removed trip with SharedKey "1" followed by one without it.